Resource lookups in the core module go through a hand-maintained class, AppResources, whose nested groups are named inconsistently: layout versus LayoutRes, id versus Id, StringIds, Color2. The code should use the standard generated R class directly, so references are uniform and checked against the real resources.

This fragment's onCreateView inflates the swipe_recycler_fragment layout through AppResources.layout and finds the recycler view through AppResources.id. Other classes reach the same kinds of resources through differently named groups, such as AppResources.LayoutRes, AppResources.Id, StringIds, AppResources.Bool and AppResources.Color2. Anyone adding a resource has to know which alias applies, and the two layers can drift apart. Android already generates R, with its fixed layout, id, string, bool and color groups, so I'm pointing every reference at com.norvovio.core.R rather than fixing up the alias class.

The change is mechanical here: swap the import and use R.layout.swipe_recycler_fragment and R.id.recycler_view. The same swap applies across the other classes, including the generated RentalTimerActivity_ bindings. Once nothing references AppResources it can probably go, but I still need to search the whole project for remaining uses. Every resource name must exist in R under the same name. A compile plus a smoke test that this fragment inflates and finds a non-null RecyclerView should cover it.